The personal-module screens configure the same two helpers in several incompatible ways. The search-box text watcher goes by two different names, and the list divider builder has a different set of method names on almost every screen. I want one text-watcher helper and one consistent, setter-style divider builder used everywhere, so these screens read alike and are easy to maintain. Behaviour should not change.

In CustomerManagerActivity the salesman search box currently uses TextChangeWatcher, whose lambda passes the typed string to filterSalesmen on every change. The divider is built with setOrientation(1), setDividerDrawable pointing at divider_horizontal_gray, and separate setDividerHeight(1) and setDividerWidth(1) calls. Other screens do the same job with TextWatcherAdapter and with builder methods such as size, dividerSize, colorRes, offset, mode, setOffset and setHeaderCount. Nothing here is broken; the cost is the inconsistency. I want every screen on SimpleTextWatcher and on one builder vocabulary: setDividerRes, setSize, setOrientation, setColorRes/setColor, setWatchCountProvider and setSkipFirst. I am not layering aliases over the old names, because that would keep the confusion in place.

For this screen the drawable call becomes setDividerRes, and both the height and the width map onto setSize with the same value of 1. Calling it once would be enough, but repeating it does no harm. The other screens and the helper classes in base.core have to move in the same step, or the build breaks. A check should confirm two things: the watcher still passes the full current text to the callback on each edit, and the divider still renders with the same orientation, drawable and size of 1. I also still need to confirm that setSkipFirst keeps the header-offset meaning that offset and setHeaderCount had.